Several Hilt-injected screens, including the review and excerpt editors, only declare their real superclass through the generated Hilt base type, which is unclear to readers. Every entry point should name its intended base class so its lineage is explicit and uniform across the app.

Today BookReviewEditor carries a bare @AndroidEntryPoint and extends Hilt_BookReviewEditor. A reader has to guess from the generated name what the real parent is, and here it is FullScreenDialog rather than a plain DialogFragment. The same ambiguity shows up across the codebase. Some classes extend Fragment or DialogFragment directly with the Gradle plugin rewriting the superclass. Others, like PaymentFragment or CrewProductionFragment, already extend their Hilt_ base with no declared parent.

I want one consistent form everywhere. That form passes the intended superclass as the annotation's value and extends the generated Hilt_ class. So BookReviewEditor gets @AndroidEntryPoint(FullScreenDialog::class) plus an import from common.presentation, and the same goes for the two excerpt editors. The CrewFragment subclasses name CrewFragment, not Fragment, so the generated base keeps the shared list logic.

Where a class previously extended Fragment() directly, its declaration now switches to the Hilt_ base. I also need to import the named class wherever it isn't already imported.

The risk is naming the wrong parent, which would silently drop behaviour inherited from FullScreenDialog. A build, plus a check that the editor still opens full screen, should pin that down.